When the Audio75009 screen's download-then-play menu action is used and no saved playlist exists, the playlist load finds nothing. The track list is then expanded from the screen's track arrays, but the PLAY that is waiting never starts, so nothing plays. A waiting PLAY should be served from the expanded list once it is available. Separately, a cancelled expansion currently stops at CANCELLED_EXPANDING, so ERROR_EXPANDING is never reported and the screen's refresh spinner stays visible. Both paths need to end cleanly.

Today AudioService parks a PLAY for a playlist it does not hold in autoStart, pendingPlaylistId and pendingIndex, and only onPlaylistLoaded releases it. onPlaylistExpanded is a no-op, and its comment says the screen hands the expanded list over itself on PLAYLIST_EXPANDED. When there is no saved playlist the load has nothing to hand over, so the wait only ends if that screen-side handoff happens. In the download-then-play case the PLAY probably never starts. I will have onPlaylistExpanded serve the wait. It is called on the manager's worker thread with the list before expansion, and before the expanded copy is published through getCurrentPlaylist. So I post to the main looper and read getCurrentPlaylist there. If it is still the same object as the one passed in, it has not been published yet, so I repost and ask again. Otherwise I pass the expanded list to onPlaylistLoaded, which already knows how to match the pending id and play. If waitingService or the playlist is null, I return early so nothing is posted.

In the manager, the cancelled branch currently returns right after CANCELLED_EXPANDING. Dropping that return lets the later checks add ERROR_EXPANDING, which is what hides the spinner. PlaylistTest's expectations move from stopping at CANCELLED_EXPANDING to three errors that end in ERROR_EXPANDING.

The new AudioCacheTest deletes the saved playlist file and replaces the base context's Resources through ReflectionHelpers so the track arrays hold an asset row and the server url. After the menu action, the test checks that the service is playing the url item (Chime) from the cached file rather than streaming, and that the stored status ends as SAVED.